When a session reuses a cached AA_BILL_TYPE_cl runtime, its variables keep whatever values the previous call left behind, because only new instances are initialised. Each call through INSTANCE should start from freshly reset variables, whether the instance is new or comes from the cache.

Right now INSTANCE looks up the runtime in the session cache under the simple class name and returns it as it is when it finds one. Only a cache miss builds a new AA_BILL_TYPE_cl and runs init on it. The comment says a new instance only enters the cache when stack runs at the end of invoke. So a second call in the same session gets the cached object, init never runs on it, and leftover variable state leaks into the next run. Since init creates variables on a new instance and resets them on a cached one, the fix is to call init unconditionally after the lookup instead of only in the null branch.

The same pattern exists across many runtime classes, and they all need the same adjustment and comment so that behaviour stays uniform. A test should call INSTANCE twice in one session, change a variable between the calls, and check that it is reset on the second call while the same cached object comes back.